The map fragment's teardown and its background layer loading call methods named `T()` and `g()`, which are unclear and are not the standard Fragment lifecycle and activity accessors. The teardown must run when the fragment is destroyed, and layer loading must receive the hosting activity, so the map's resources are released reliably.

Right now `MapBaseFragment` overrides a method called `T()`. That override deletes the map layers and the `MapView` and then calls `super.T()`. Inside the view setup, the thread that loads layers passes `g()` into `MapLayers.showLayerItemByName`. What these names are is unclear. The comment on the override says the cleanup is meant to happen before the superclass teardown, and that is what `onDestroy()` does. The loader probably wants a context, and the hosting activity is the natural one, so `getActivity()` is what belongs there. I am renaming the override to `onDestroy()` and having it call `super.onDestroy()`. I am passing `getActivity()` to the loader. The null check on `mapView` and the order of cleanup stay as they are.

There is an edge case. The background thread may run after the fragment has been detached, and in that case `getActivity()` returns null. I need to look at whether `showLayerItemByName` handles a null context. Nothing outside this file should need to change. A test should confirm that destroying the fragment deletes the layers and the view, and that layer loading receives the activity.